The offline-order sync test builds its order from hard-coded product and category ids pushed straight into the cart, then clicks through cart and checkout screens. It does not follow how a salesperson actually picks products, and it only checks that one order reaches the server. I want the test to choose two real products by searching for them by name in a sales order, keep that order on the device once the connection drops, and edit it in Offline orders. It should then confirm that the edited quantity reaches the server, that the order is marked Sent, and that syncing again does not create a second order.

Right now the test logs in, opens the "Cotton Kurtis" category so its products are cached, and cuts the network. It then calls CommonUtils.addDirectNoProgress twice with fixed ids 101 and 102 and drives the cart through a RoboMenuItem for action_cart, proceed_btn and place_order_btn. After that it edits the stored order in Offline orders, setting the first line's quantity to 5, and syncs. The only check on the server side is that exactly one quote request arrives. Nothing confirms which products went in, what quantity the server received, or what happens on a second sync.

The weak point is where the products come from. The fixed ids and the long positional argument list to addDirectNoProgress depend on that particular catalogue's data and bypass the screens a user touches. The cart and checkout path also probably needs pieces of the UI that are fragile to drive from a test. A sales order started from nav_sales_order goes through AddInvoice, where a product is found by typing into searchAutoText and confirmed in a quantity dialog. That is the real path, and it leaves the products cached the same way. So I search "Mustard" and then "Rose", click ok_quantity_btn on the latest dialog each time, and assert that invoiceDataLayout has two rows before pressing btnAddInvoice and returning to MainActivity. The search probably only reacts after a touch on the field, so I dispatch an ACTION_DOWN first. I also pre-set the "deletetutorial" preference so a tutorial overlay does not cover the screens.

For the offline step I don't want to depend on the checkout screens again. I store the order the way UserDetailsFragment.saveOffline does. I build a createQuotationRequest SoapObject holding a quoteData child with a requestor name and city. I turn every Cart in AppProperty.orderedCart into an OfflineUpdate, pass both to ModifyOrders.createQuoteRequestMain, and insert the result with DatabaseHelper.InsertOrderData. The test should still assert that exactly two cart entries were collected and that GetPendingOrderData("All") yields one pending order. That way a mismatch shows up right there and not later in the sync. I still need to check that the OfflineUpdate argument order matches what saveOffline passes.

For the edit, I set the first line's quantity to 2 in place of 5. The second line probably keeps the quantity dialog's default of 1, which gives a total of 3. Asserting getTotalQty() equals 3 on the server's copy proves the edit travelled with the sync rather than the original quantities. If the dialog default turns out to be something else, that figure needs revisiting.

The repeat-sync case matters most. After the first sync the local order must read "Sent". Pressing sync_order again must leave the server with one quote request, not two. I reset AppProperty.currentCounter before querying again, because the WebServices list call probably pages with that counter and would otherwise return nothing. That would make the check pass for the wrong reason.

Rendering the AddInvoice table reliably under Robolectric probably needs native graphics, so the class gets GraphicsMode NATIVE. I'm adding a small recursive dump helper that prints each view's id, size and visibility while I work out which views exist and are laid out. It shouldn't affect the assertions. The unused MenuItem and CommonUtils imports go, and the new ones for MotionEvent, TableLayout, ShadowDialog, SoapObject and the helper classes come in.